The study management screen reloads its study list in two places when the import screen returns successfully: once in onActivityResult and again when the screen resumes. The reload should happen only once, on resume. The import test should still see the imported studies, in the same order the real lifecycle produces them.

Right now StudienverwaltungActivity.onActivityResult calls refresh() for REQUEST_IMPORT with RESULT_OK. Going by the comment I'm adding there, onResume reloads the list anyway, and it always runs after the result arrives. So the explicit refresh is redundant. I'll remove that branch and keep only the REQUEST_TREE handling, with a comment saying why the import case is gone. I'm not checking the result code on the import path any more, because resuming reloads the list whether or not anything was imported, and that covers a cancelled import too.

The catch is in ImportFromSdCardActivityTest. Its studies() helper delivers the result through Robolectric's receiveResult, and that does not resume the activity. Without the removed refresh, the list would never reload in the test. I'll have the helper call InstrumentationRegistry.getInstrumentation().callActivityOnResume(list) after receiveResult. That matches the real order of events, and the test still checks that imported studies appear. The study names still come from ORTIMb6App's management service index, so the assertions stay the same.